The test helper's log-in step only waits for the login screen to finish. It never checks where the app goes afterwards, so it could pass even if the app landed somewhere other than the main screen. Separately, new tests need to pick up the next started screen even when it is an outside activity, such as a share target whose class they check on their own.

Right now `next(from, expected)` waits until the activity has started another one, then always asserts that the started component's class name equals `expected.getName()`. The `login` helper fills in mobile and password, clicks `btn_login`, and then only waits for `login::isFinishing`. As a result, the log-in flow never confirms that `MainActivity` is the screen that opens. Also, a pending started intent from the login screen stays unconsumed in the shadow, which probably isn't a problem but is untidy. I'll change `login` to call `next(login, MainActivity.class)`, which both waits for and checks the destination, and then assert that `login.isFinishing()`. That keeps the old guarantee while adding the check on where we end up. This needs the `MainActivity` import and `assertTrue`.

For callers like the newbie-task share flow, the started intent targets an external component (a WeChat share UI). There the test wants the intent itself, not a class comparison against an app type. Rather than adding a second helper, I'll let `expected` be null and skip the class assertion in that case. The wait and the return value stay the same, and the doc comment says the check only happens when a type is given. One edge case: when `expected` is null, the caller has to check the component itself, and it does. What I want the tests to pin down is that logging in reaches `MainActivity` and closes the login screen, and that `next(red, null)` returns the share intent along with its stream extra.